TaggedHandler is cluttered with needless local variables that only pass values along: the SDK-level branches that pick a setup object, the file-lock code that opens a RandomAccessFile with a mode string, and the finally block that closes the channel. Behaviour should stay exactly the same, but the code should read directly so maintainers can follow it.

In the SDK-level `when`, each branch casts the result of `getObj.get()` or `getObj2.get()` to `SdkSetup`, then copies it into one local and again into another before yielding it. The lock-file code keeps the string "rw" in `path2`, copies it into `mode`, and only then passes it to `RandomAccessFile`. In the finally block, `channelA` goes through `channelB` and `channel` before `close()` is called. None of these middle names does anything. They only make the reader follow values around. I plan to return the casts directly, pass "rw" inline, and call `channelA?.close()` directly.

The edge cases to watch are order of evaluation and nullability. The cast still runs at the same point. A failed cast still throws inside the branch. The safe call keeps the null case a no-op when the lock setup fails before `channelA` is assigned. I must not rename `channel` in the try block, since `channelA` is assigned from it. A test should check that the right `SdkSetup` comes back on each side of `Build.VERSION_CODES.N`, and that the lock file gets acquired and released as before.